The back-press handling in ComplaintStatusReport checks and closes the navigation drawer using the raw number 8388611, explained only by a comment. This should read as the named start-side gravity, matching the other report and topup screens, so the drawer behaviour is clear and consistent.

Right now onBackPressed in ComplaintStatusReport passes 8388611 to drawerLayout.isDrawerOpen and closeDrawer. A comment beside it says this is the start-side drawer gravity. The number is correct, but the name lives only in the comment and could drift from the code. If the drawer is not open, the else branch relaunches ComplaintStatus, which finished itself before opening this screen, with CLEAR_TOP. That branch stays as it is. I am replacing the number with GravityCompat.START and adding its androidx.core.view import. The constant has the same value, so behaviour does not change, and the comment can go because the name now says what it meant.

I prefer GravityCompat.START over Gravity.START because the sibling screens (TransactionReport, ComplaintStatus, ContactUs, TopupList) are getting the same edit. Using one form everywhere keeps them uniform. A test only needs to check that back with the drawer open closes it, and back with it closed navigates as before.